The dynamic (status feed) screen's presenter is out of step with the reworked network API class. It still calls the old feed, like, comment and delete methods and expects the like call to return a typed list payload. The presenter has to work against the current API surface. The paged feed loads, the per-user feed loads, liking, replying and deleting must all keep behaving as they do now: the same arguments reach the server, the same lifecycle binding applies, and the view gets the same callbacks. Otherwise the feed screen cannot build or ship with the rest of the API rework.

Today `DynamicPresenter` goes through `FamilytreeApi.getInstance()` for five operations. `getDynamicList(page, pageSize, userId)` loads the paged feed with a plain `Observer<MultiEntity>`. `getUserDynamicList(userId, page, pageSize)` loads a user's feed through a `BaseObserver<MultiEntity>`. `likeDynamic` handles likes, `commentDynamic` replies, and `deleteDynamic` deletes. Each chain composes `bindUntilEvent(FragmentEvent.DESTROY)` and then `RxSchedulers.applySchedulers()`. The like observer is typed `BaseObserver<NormalEntity<List<MyDyamicEntity>>>`, yet its `onSuccess` only calls `updateCounts(like, position)` and never reads the payload.

The API class is being reorganised around new method names, and the presenters that use it are moving with it. This one has to follow: the feed calls become `fetchUserPage` and `fetchCommunityPage`, the like becomes `likeStatus`, the reply becomes `postComment`, and the delete becomes `deleteStatus`. I keep the argument order exactly as each call site passes it now. `fetchUserPage` gets page, pageSize, userId and `fetchCommunityPage` gets userId, page, pageSize. I don't want to match on names, because the pairing of "user" and "community" with the two old methods is not obvious from the names. That mapping is worth checking against the API declarations before I trust it.

For the like, I drop the generic and type the observer as a raw `NormalEntity`. Probably the new like method declares a plain `NormalEntity` result, and the success path never touched the list anyway, so nothing is lost. I could have kept the old parameterised type with a cast, but that would claim a payload shape the endpoint may no longer promise. The reply keeps `NormalEntity<MyDyamicEntity>` because its `onSuccess` reads a comment id from the data, and the existing comment warns that null data throws there. The delete keeps `DeleteEntity`, since the view decides what success means.

I leave everything else alone. That covers the lifecycle binding, the scheduler composition, the public method names of the presenter such as `loadUserDynamicList`, `updateLike`, `addReplyComment` and `deleteDynamic`, and the view callbacks. The fragments calling these stay untouched. The `List` and `MyDyamicEntity` imports still need a look: `MyDyamicEntity` is still used by the reply path, and `List` may still be used elsewhere in the file. Other callers of the old API names elsewhere in the project also need checking so nothing still references them.

A test should pin down several things. Each presenter method has to hit the intended API method with arguments in the same order as today. `updateLike` has to call `updateCounts(like, position)` on any successful response, whatever the body carries. `addReplyComment` still has to depend on non-null data. `deleteDynamic` has to forward the whole `DeleteEntity` to the view. The subscriptions should also end on fragment `DESTROY`.